In PaySuccessView.createView, the local names are misleading. The screen width goes into a variable called mAlarmServiceID that is never read, and the orientation value is named just o. These names make the width logic hard to follow. Rename things so the code says what it does, with layout behaviour left as it is.

Right now createView calls getScreenWidth and stores the result in mAlarmServiceID, which is never used. It then reads getOrientation into o and branches on 1 == o and 2 == o to pick a width. The first case gives the screen width times two minus 50. The other two cases give the plain screen width. The name mAlarmServiceID has nothing to do with alarms or services, and o tells the reader nothing. LoginView has the same block, so I'm cleaning both in the same way.

I rename o to orientation. I drop the mAlarmServiceID assignment but keep the bare getScreenWidth call. Removing the call outright would be cleaner, but I'd rather not change the order of calls into NetworkUtil while I only mean to rename. Whether that call has side effects still needs a look before it goes. The branch conditions and width values stay exactly as they are. A test should check that the width for each orientation value is the same as before.